Switching collectors to 128-bit correlator mode (use128bit) reports success, but the probe configurations it should update stay unchanged, because the update loop finds nothing left to walk after the old-DC check. Every configured probe should get the new mode.

Right now, when mode is TOKEN_MODE_128_BIT, oldDCsConfigured(probeConfList) runs first, and it walks the same ProbeConfigList with hasNext()/next(). The existing comment already admits the problem. The update loop that follows only sees the entries the check left unconsumed. When the check succeeds and finds no old DCs, it has probably walked the entire list, so the loop does nothing. The tool still prints its success message, yet no unified.correlator.mode is set. I rewind the list with probeConfList.first() just before the while loop. Another option is to have oldDCsConfigured work on a copy, but I would need to check how ProbeConfigList is built before doing that. Rewinding at the spot that depends on the cursor position is simpler, and it also covers any other earlier pass. When probeConfList is null, the existing guard still skips all of this.

The test should store two 7.2 collectors, run use128bit with a file that names both, and assert the success text. It should also assert that each probe's detail shows unified.correlator.mode "1". Checking both probes matters, because a single probe could pass by accident if the cursor only partly advanced. The RMI framework's handling of the thread pool result changes alongside this, probably so that the remote calls the tool makes report their exceptions reliably.